The course set menu and the vocabulary set menu each build their rows their own way. One uses a SimpleAdapter over hash maps, and the other uses a private ArrayAdapter. Both fill the same title, score and cup fields, yet neither looks or behaves like the other menus in the app, which use the shared menu adapter. They also ignore the large-layout preference. I want both screens to render their rows through the app's common menu row handling, with no set locked. The cup should show the same way it does elsewhere.

Right now CourseMenu pads the score list and writes it back to prefs. It then builds a list of HashMap rows holding the title in the resolved menu language, the score with a "%" suffix and a cup drawable from AppUtils.cupDrawable. These go to a SimpleAdapter bound to row_menu. SimpleAdapter sets the cup as the ImageView's image. LanguageMenu does the same thing by hand in a SetAdapter inner class. So there are two copies of the row logic, and neither honours sp_lgelayout.

The app already has MenuAdapter2 for its other menus. I'll add a MenuItemFactory.createMenuItems(context, menuData, scores, language) helper that turns the data and scores into menu items, and pass those to MenuAdapter2. The adapter takes a size of one sixth of the screen width, a "no" flag and a lock limit. I pass menuItems.size() as the limit so every row stays unlocked. I also pass the sp_lgelayout boolean, defaulting to false. I'm choosing this over tidying each local adapter because it removes the duplication for good.

The factory takes the raw language code, since LanguageMenu now keeps the unresolved value and resolves it only when loading the sets. The factory probably resolves it internally, and I need to check that it does. The padded scores must still be written to prefs before the items are built. MenuAdapter2 probably sets the cup as the ImageView background rather than its drawable, so the Robolectric tests in CourseTest and LangSetsTest should read getBackground(). They should keep pinning the score text, the cup resource ids and the stored "0,80,0" string.